Tapping a case in the case list opens the detail screen by force-casting the item to Serializable. If the model is not actually Serializable, the app crashes at runtime. The case item should reach the detail screen through a type the compiler checks, with no unchecked cast.

Right now the item-click listener in CaseFragment builds the CaseDetailActivity intent with `data as Serializable`. The cast only exists to steer Kotlin to the Serializable overload of putExtra. A comment elsewhere in the project says the same cast throws ClassCastException when the object is not Serializable. So type safety is given up just to resolve an overload. The same pattern sits in BaseFragment.downloadFile, ModelManagerFragment, AIAudioFileDetailActivity, AudioDownloadManagerActivity and AudioHistoryFragment, and I am removing it in all of them together.

I am passing `data` directly rather than keeping the cast. That way the compiler picks the overload from the declared type, and a model that fits no overload fails the build instead of crashing. This probably depends on the case model class declaring Parcelable or Serializable itself, which I still need to confirm. The `java.io.Serializable` import then goes unused and goes away. CaseDetailActivity reads "case_project_data", so I still need to check that it uses the getter matching whichever overload now applies. A test should open the detail screen from a list item and confirm it receives an equal case object.